When the player screen has moved on to another video through its queue and is then reopened for the video it first played, it must load that first video again, not ignore the request as a duplicate. This case needs a guarding test.

Reopening the screen goes through onNewIntent with a "musicInfo" extra. The worry is how it decides whether the incoming video is already playing. If it compares against the video the screen was launched with, and not against what the loader holds now, the request is wrongly dropped. That happens after onPlayNext has switched playback to a second item, when someone asks for the original one again. I expect the current code compares against loader.item, but I can't be sure that holds without a test, so I want one that pins it down.

The test opens the activity with YTTestServer, which I assume starts on "vid1". It then advances with onPlayNext to a second YTItem, "vid2", with the flag set to true. Next it calls onNewIntent with a fresh YTItem carrying only videoId "vid1", with no title, so only the id drives the match. Finally it asserts that activity.loader.item.videoId is "vid1". No production code needs to change for this.